UserCenterActivity is written in Java and reads fields straight off UserCenterPresenter, such as configModel, which it creates lazily. It also expects the presenter to hold the account model and the task and action handlers. The presenter neither declares these fields nor exposes them as plain fields, so the activity and its callbacks do not compile. They need that direct field access restored.

Today UserCenterPresenter is a Kotlin class whose account and avatarUrl are ordinary properties, so Java sees only getters and setters. Some Java code, probably in the callbacks, reads those members as fields. UserCenterActivity assigns presenter.configModel directly when it is null and builds a CloudConfigModel on first use. Nothing in the presenter declares configModel, accountModel, taskHandler, actionHandler or message. I am adding those as nullable properties marked @JvmField, and marking account and avatarUrl @JvmField too, so Java gets real public fields. Java callers also use getActivity(), which the existing activity property already provides. The sibling presenters in this package, such as PersonInfoPresenter, MyAddressPresenter and AddressEditPresenter, are getting the same treatment. That keeps them consistent and avoids rewriting the Java side into getter calls.

The lateinit fields (userModel, apiClient, imageHolder) and logoutMenu stay as properties. I don't yet know of any Java code that touches them as fields, so that still needs a check. Every new field starts as null. That keeps the lazy configModel path in the activity valid, and the other fields stay empty until the activity pairs them with the presenter. A compile of UserCenterActivity and the callbacks that use these presenter members is the real test. A small test could also check that configModel is null on a fresh presenter and is set after the refresh path runs.